The static factory that returns the group-events dialog behaves differently depending on whether it has run before. The first call returns a hidden dialog. Later calls return one that is already visible. Callers should get the same kind of dialog every time, freshly built from their arguments and not yet shown, so they decide when to display it.

At present the factory checks s_instance. When it is null, it constructs a GroupEventsDialog and returns it unshown. When it is not null, it disposes the old dialog, constructs a new one from parent, eventList and selector, and calls setVisible(true) before returning. A caller that shows the result itself therefore gets the dialog shown once on the first call and twice on later ones. If the dialog is modal, the internal setVisible probably blocks inside the factory, so the caller's own setup runs only after the user closes it.

I'll drop the setVisible call and fold the two branches together. The method disposes any existing instance, always constructs a new one, and returns it, with the comment updated to say that the caller shows it. I considered reusing the old instance, but that would keep a stale parent, eventList and selector. Callers probably need checking to make sure each one shows the dialog itself. A test should confirm that repeated calls return a new, not-yet-visible dialog and that the previous one has been disposed.